The timeline's mapping between time and screen position answers to two sets of names for the same things. There are two words for the scroll offset, the inner width and the excess. Worst, "toPosition" means position-to-time when given a float and time-to-position when given a long, so the trim gestures read as if they go the wrong way. Give the mapping one vocabulary, used the same way by the trim/zoom gestures and the timeline drawing. Trimming, the playhead, auto-scroll at the edges and pinch-zoom must behave exactly as they do now.

Today the trim gesture code gets its mapping through frameScaleOf, a thin wrapper that only forwards to MediaUtils.computeFrameScale. It then reads the result under secondary names. overflow is used as the auto-scroll bound, scrollOffset and viewportWidth feed the pinch-zoom anchor, toOffset turns start and end times into x coordinates, and toPosition(float) turns a pointer x into a time. FrameScale stores each of those as a copy of, or a forward to, a canonical member: excess, offset, innerWidth, toPosition(long) and toFrameIndex. So the values are identical. The trouble is readability. The same word, toPosition, means opposite directions depending only on the argument type, and a reader of notifyHandleMoved sees "toPosition(pointerX - grabOffset)" feeding onStartChanged, which looks backwards.

I want one name per concept. computeFrameScale is called directly and the wrapper goes away. excess is the scroll bound, offset is the scroll, innerWidth is the viewport, toPosition(long) maps time to x, and the float-to-time direction becomes toTime. I considered keeping the wrapper or keeping the aliases as deprecated forwards. That would leave two vocabularies alive, and the overloaded toPosition is exactly the confusing part, so it has to go rather than gain a sibling. Renaming toFrameIndex to toTime also matches what it returns: a time in the duration's unit, not an index.

In this file, autoScrollSelection uses excess as maxScroll. The early return on a non-positive bound stays, so coerceIn never sees an empty range, and the edge-zone arithmetic is untouched. notifyHandleMoved switches its three conversions to toTime and keeps the same clamps: START within 0 and end minus minSpanMillis, END within start plus minSpanMillis and durationMillis, the playhead within start and end. handleTrimGesture computes startX and endX with toPosition. The pinch branch builds its anchor from offset and contentWidth and takes innerWidth as the viewport width. Because offset and innerWidth hold the same values the old aliases copied, the anchored scroll and its max(0f, …) guard come out the same.

The edge cases are mostly the ones the mapping already has, and they carry over unchanged. toTime still clamps to 0 and duration, and it still throws on a NaN ratio. toPosition with duration 0 still yields NaN or infinity. innerWidth is still at least 1, so the anchor division by contentWidth is unaffected unless zoom is 0, and zoom is coerced to at least 1 here. One hazard helps me: a leftover call of toPosition with a float pointer x will not compile against the remaining long overload, because Kotlin does not widen or narrow implicitly, so the compiler will flag any missed site.

Other code has to move with this. FrameScale loses the alias fields and the forwarding methods. TimelineDrawer reads offset and toPosition instead of scrollOffset and positionOf. The helper file drops frameScaleOf along with the other alias definitions. This file imports computeFrameScale from MediaUtils. The drawer's tileRange and frame-cache field names are changing in the same pass. I should probably check that nothing else, including tests, still refers to overflow, visibleWidth, zoom or toOffset.

A test should pin the mapping in both directions: toPosition of a time and toTime of that x return the same time within rounding, and toTime clamps at both ends. For the gestures, dragging START past end minus minSpanMillis should stop there, and auto-scroll should return false once the scroll sits at 0 or at excess. A pinch about a centroid should keep the content under the fingers in place.